Today nothing checks that an SNMPv3 credential saved as a named profile outlives a server restart. A user who stores a v3 profile for an agent's user expects a later start of the server to still find it, and a request that names only that profile should reach the agent and get a real answer. Our tests start the server once per JVM, so they cannot see persistence bugs. I want a test that stores the profile in one server process and then, from a fresh process on the same data directory, fetches the agent's system description using only the profile name.

The SNMP tests extend StartedSNMP, which starts one server in the test JVM and hands out the ISNMP stack. Everything then runs against that single live instance. Any credential added with addCredential stays in memory, so a request right after it would pass even if nothing were written to disk. To show persistence, the store and the request have to run in two separate server processes that share one data directory.

I'll reuse Programs.run to launch child JVMs, and give SNMPTest its own main so the child runs this class. With "store", main adds an SNMPV3Credentials for Agent.V3_USER at 127.0.0.1 under profile "storedV3". With "request", it builds an SNMPEntity on the agent's port, submits a GET for sysDescr (1.3.6.1.2.1.1.1.0) with SNMPContext("storedV3"), and prints "answer: " followed by the value. Both paths stop the server in a finally block, so the persisted state is flushed and the next start begins clean. The port goes in as an argument even though the second process could also learn where the test's agent listens from snmp.comm.port in the data directory.

The two children can't simply point at the shared test data directory. They would write credentials into it and pollute other tests, and the SNMP ports would clash with the server already running in the test JVM. So Programs gets a dataDirectory helper that builds a fresh directory under a JUnit TemporaryFolder. It copies agentmanagerconfig.properties and agentmanagers.properties from the configured twg.directory.data and writes snmp/SNMPServer.properties with snmp.comm.port set to the agent's port and snmp.trap.port=0, so traps bind any free port and don't collide between runs. It still needs checking that the server really reads SNMPServer.properties from that subfolder, and that port 0 is accepted for traps. Whether addCredential persists synchronously or only on shutdown also needs a look; stopping the server in finally should cover either case.

The test should pin down two things. The store run exits with 0, with its stderr as the failure message. The request run's stdout contains "answer: " plus Agent.SYS_DESCR, with stdout and stderr as the failure message. Because the second process never sees the credential values, a correct answer can only come from the stored profile. Failures in the request path show up as a missing answer line rather than an exit code, which is why I assert on the output there.